The filter dispatcher still calls AtomManager's physical-country and dedicated-DNS helpers by names that no longer match the AtomManager methods, so the build breaks. Kinds 7 and 10 should reach the right helpers again, with filtering behaving exactly as before.

FilterDispatcher maps an integer kind to a predicate. Kind 7 casts the item to Country and asks AtomManager whether it is a physical country. Kind 10 casts to DedicatedDNS and asks AtomManager to validate it. The helper names on AtomManager are probably changing across the board. The sibling predicates (VpnPropertiesFilterPredicate, StringFilterPredicate, ServerProtocolFilterPredicate and others) all move to new names at the same time. So these two call sites have to follow, as runFilterPhysicalCountry and validate. I am only renaming calls, not restructuring, so the casts and targets stay as they are.

The case numbers must stay fixed, because callers encode the kind. Kind 8, and any kind outside 0 to 10, still falls to the default Channel branch through isFreeChannel, which keeps its name. The other cases still call isFreemiumDns, hasPositiveResponseTime, isSmartDialingSupported and isFreeCity unchanged. I should check that validate has no overload on AtomManager that a DedicatedDNS argument could resolve to by mistake. A test should confirm that kinds 7 and 10 give the same results as before for physical and virtual countries and for valid and invalid dedicated DNS entries.